The share screen still depends on two project-local pieces that the rest of the codebase is dropping: a homegrown helper for looking up child views by ID, and a page configuration class from an old package whose field names no longer match the shared one. Other screens already use the standard AndroidX view-lookup utility and the consolidated page configuration. The share screen should do the same, with unchanged behaviour: it should look and animate as before and fail the same way when a required view is missing. That way the old helper and the old config can eventually be deleted.

Today `ShareActivity` imports `PageConfig` from the `pageconfig` package and, in `createPageConfig`, sets `backgroundColor` and then assigns `insetsStyle` twice, first 1 and then 3. In `onCreateInternal1` it inflates `LayoutRes.activity_share` and walks a deeply nested chain of `ViewFinder.findChildViewById(view, id)` calls from `util`. Each call is cast to the expected widget type and checked for null, and `id` is advanced before each lookup so the failing ID is known if one comes back null. Around it, the same migration is happening elsewhere. `TagListAdapter` and `FocusNotifyView` swap a `views.ViewFinder` helper for `ViewBindings`, and `CreateTagActivity` replaces an opaque `d1.a_2.c` call. `CreateTagActivity` also moves from `pageconfig.PageConfig` to `config.PageConfig`, where its old `pageBackground`/`style` fields become `backgroundColor`/`animType`.

The need is consistency, not a bug. While this screen keeps importing `util.ViewFinder` and `pageconfig.PageConfig`, neither can be removed. Some screens would also set their animation or insets style through one class and the rest through another. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and to `config.PageConfig`, matching what the sibling files now use.

For the lookups, the simplest route is a straight one-for-one substitution of the call. I won't restructure the pyramid into the `run { ... ?: return@run null }` style that `CreateTagActivity` uses. That reads better, but it would change control flow in a screen I only mean to re-point at a different helper, and it invites mistakes in the error path. The casts to `ImageView?`, `FitTextView?`, `ConstraintLayout?`, `CustomTextView?`, `FrameLayout?`, `LinearLayout?` and `ScrollView?` stay as they are, and so does the `id` bookkeeping. The AndroidX helper searches the children of the given view and returns null when the ID isn't found. I'm assuming the old `util` helper did the same. That is probably true given how it was used, but I should confirm it never fell back to searching the root itself or threw on a miss, because the null checks depend on that behaviour.

For the config, `backgroundColor` exists under the same name on `config.PageConfig`, so that line only needs the new import. The `insetsStyle` assignments map to `animType`, which is the field `CreateTagActivity` also uses for its style value. I'm keeping both assignments in the same order with the same values, so the value the page ends up with is unchanged. I still need to check that `animType` on the new class means the same thing to `BaseMvpActivity` that `insetsStyle` meant on the old one, and that 3 is a valid value there.

Edge cases are mostly about missing views. If any lookup returns null, the nested ifs fall through, and the existing code (further down, past the part I touch) reports the failing `id`. Nothing about that changes. The comment noting that the inflated root must be a `LinearLayout` or the cast throws also still holds, since the root cast doesn't go through the helper. The untyped check for `share_bottom_bkg_view`, like the cast-only checks for `share_app_name`, `share_app_slogan` and `share_icon`, still compares directly against null.

Beyond this file, the remaining users of `util.ViewFinder` and `pageconfig.PageConfig` need the same treatment before those types can go, and the module needs the viewbinding artifact on its classpath. A test should inflate the share screen and confirm that every bound view is found. It should also confirm that removing a required ID from the layout produces the missing-view failure naming that ID, and that the page config comes out with `backgroundColor` set to `backgroundColorWindow` and `animType` equal to 3.